Each tab in the glass dock is currently exposed as a plain clickable element. Accessibility services and UI tests can't tell which tab is the active one. A screen reader user hears nothing about which page they're on, and tests can't check a tab's selected state through semantics. Tabs should announce themselves as tabs and report whether they are selected, and tapping should behave exactly as it does now.

Inside GlassDock, each tab is a column with weight(1f) and fillMaxHeight, and it carries a clickable modifier with no interaction source or indication. A tap calls applyCurrentIndex(currentIndex, index). That modifier publishes an onClick action and nothing more. There is no role and no selected state, even though the composable already has a `selected` value for each tab. That missing state is why TalkBack can't say which tab is current. It is also why a test can't read SemanticsProperties.Selected off a tab node. The test I have in mind finds the "我" and "聊天" tabs and expects TRUE or FALSE for their selected state after dockTab calls.

I could keep clickable and add a semantics block that sets selected and role by hand. Swapping to selectable is simpler, because it sets both for me. I'll pass selected, role = Role.Tab, and the same null interactionSource and indication so nothing changes visually. The lambda stays the same, so touch handling doesn't change. The tap test, which dispatches a real down and up at the centre of the tab's bounds, should still see the showTab JavaScript. The only other edits are the imports: drop clickable, add selectable and Role.